A job built on AsmDefaultJob that finishes without ever setting a final status keeps a non-terminal status in its job history indefinitely. Anything that watches the job history cannot tell that the run is over. A job that returns normally without recording an outcome should be recorded as SUCCESSFUL. A job that throws should still be recorded as FAILED.

Right now AsmDefaultJob.execute calls executeSafely and only touches the status when something is thrown; then it sets FAILED. If the job returns normally, the status stays whatever the job last wrote. For jobs that never call setJobStatus, that is a non-terminal value. The base class is the natural place for a default, so I'm adding a step after executeSafely. It initializes from the context if execHistoryId is still null, reads the current status from the job history manager, and sets SUCCESSFUL only when that status is non-null and not terminal. That way a job that chose its own final status, FAILED included, isn't overwritten. If the history manager or execution id is missing, it does nothing. If this step itself throws, the existing catch marks the execution FAILED.

In the DeviceInventoryController test, the job sets no status. I'll poll getExecHistoryStatus for the job name every 100 ms, up to 300 tries, until JobStatus.isTerminal holds. Then I'll assert that the status is SUCCESSFUL.